The recreation room's gift-banner presenter no longer compiles: its contract's view interface has been renamed, and the controller now implements the new name. The presenter needs to follow the rename so the room builds and banners still queue and play as before.

Today RecreationGiftAcrossPresenter is typed on RecreationGiftAcrossContract.View, both as the generic argument to BaseGiftAcrossPresenter and as its constructor parameter. The contract now declares that interface as View2, still extending GiftAcrossContract.View<Presenter> with nothing added, and RecreationGiftAcrossController implements View2. So the old name is a dangling reference. I will switch both places to View2. The constructor body stays as it is: it still calls view.getActivity() to obtain RecreationGiftAcrossStateViewModel, and View2 should still expose that because it extends the same base view.

I could instead keep a View alias extending View2. But Java has no type alias, and a subinterface the controller does not implement would not accept the controller. Following the rename is cleaner and matches the parallel renames in the gift-card and float-window contracts. The @Presenter annotation probably builds the presenter by reflection from the controller, so I still need to check that constructor lookup matches on the new parameter type. A test should pin down that the controller gets its presenter, the state view model resolves, and banner gating on enterRoomReady and colorDanmuReady is unchanged.